The category service holds its own helpers for working with a project's tables on its workspace server. It opens sessions on the project's server, builds fully qualified table names from the configured libref, and reads the "base truth": the documents under each category variable and the documents the category results matched. We now need services that read a project's documents and topics from those same tables, and they need the same helpers. Those helpers should be shared and behave identically for every such service, so that table naming and session handling cannot drift apart between services.

Today CategoryServiceImpl builds a WorkspaceSession inline, from workspaceFactoryService and the project's workspace server name, in both the category-variable import and createFromTopics. It has a private table(project, property) that qualifies the dataset named by a project property with libref. It also has a package-private baseTruth(project) that returns a nested BaseTruth. baseTruth splits CATEGORY_VARS on commas, trims each entry and skips empty ones, and returns an empty truth when the property is null. For each column it reads document and value pairs from the input data set, then reads document and category pairs from the category results. A ServiceException is logged as a warning rather than thrown. BaseTruth.documents and matched pick out the document ids whose second field equals the category name, in insertion order.

The document and topic services I'm adding need all of this: a session on the project's server, table naming, finding the project, and probably the base truth for relevance work. Copying the helpers into each service would let them diverge. A static utility would need libref and the factory passed on every call. Since these are configured fields already, an abstract base class that holds projectDAO, workspaceFactoryService and libref fits better. It can offer findProject, session(project), table(...), the topic cutoff lookup, column listing, and the base truth. CategoryServiceImpl then calls session(project) in place of constructing the session itself, and it drops its own table, baseTruth and BaseTruth.

For CategoryServiceImpl to inherit these, RuleOwnerServiceSupport probably has to extend the new base. I need to check whether it already declares findProject or the same fields, and whether it has its own afterPropertiesSet, so nothing is declared twice and the InitializingBean checks still run. Spring bean definitions for the new services need the same properties wired. Once the helpers are gone, CategoryServiceImpl may no longer need some imports, such as LinkedHashSet, Set or Level, and possibly its logger. I'll check each one.

The moved base truth must keep its behaviour exactly. That means a null CATEGORY_VARS gives an empty result, whitespace-only entries are skipped, and a failed read logs a warning and returns whatever was gathered so far. Columns are collected before the session opens, so on failure the column list stays complete while the rows may be partial. Any caller or test that refers to CategoryServiceImpl.BaseTruth by name needs to point at the new location. The visibility of baseTruth has to stay reachable from the same package.

Tests should pin down a few things. The import and createFromTopics should still query tables qualified with the configured libref, on a session for the project's own workspace server. Base truth should return the right document sets for documents and matched, including a category name with no rows. A null or blank-entry CATEGORY_VARS should yield no columns. A workspace failure should give an empty or partial truth rather than an exception. A document service test that reads through the shared helpers would also confirm the wiring.